In the reply tab of the cast activity, infinite scrolling stops for good if a page request is never sent. This happens when the network is unavailable or building the request throws. After that, further scrolling never loads another page. Scrolling should retry once the problem clears.

The onScroll handler in CastActivityReplyTabView uses isListScrollReq as a guard. The flag lets only one page request through, and the existing comment says netResList clears it. netReqList has two paths where no ajax call goes out. One is the else branch that shows the network_unknown toast. The other is the catch block that logs the error, hides the LoadingDialog and shows network_error. On either path netResList never runs, so the flag probably stays set and every later scroll past the threshold is ignored. The fix is to reset isListScrollReq on both paths. I'll also update the onScroll comment so it names netReqList as a second place that clears the flag.

Sibling views have the same guard and need the same reset in their netReqList. These are CastActivityCastTabView, SearchActivityCastTabView, SearchActivityProgramTabView and GenreProgramListView. A test should simulate an unavailable network during a scroll-triggered load. It should then restore the network and check that the next scroll issues a page request.